Screens across the app check whether a server response succeeded by comparing getResultCode() against a bare 200 literal. This is scattered and easy to get wrong. The success check should use the project's named result-code definition everywhere, so the meaning is clear and the value is defined in one place.

Today SplashActivity stores the fetched splash data on the activity for every response, so a tap can still use its redirect info. It writes the JSON to SharedPreferences under "splash_data" only when getResultCode() equals the literal 200. The same literal comparison appears in many activities and fragments: feedback, address editing, course lists, protocol, and others. ErrorCode already exists in com.galrirex.common.net, and some screens already use it for ErrorCode.getErrorMessage(ErrorCode.NETWORK_ERROR). That makes it the natural home for a SUCCESS code. I want that constant, not a new helper such as an isSuccess() method on the response type, because the swap stays one-to-one and touches no other behavior.

In SplashActivity I add the ErrorCode import and compare against ErrorCode.SUCCESS. I still need to confirm that ErrorCode.SUCCESS equals 200, or the cache write and every other screen's success path would change. Each file that switches over needs the import too. A test should pin down two things. The splash cache is written only on a success code. The in-memory splashImageData is set for any response.